KotlinClassFinder resolves class ids through an app-specific ClassId type and an AppInfo class-loading helper. It should use the reflection library's own ClassId and rely only on the class loader it is given. That removes the coupling to app classloading code.

Right now KotlinClassFinder imports ClassId from classids. It builds a fully qualified name from the package and class name, leaving out the prefix for the root package. It then calls AppInfo.loadClassOrNull with its loader and reads a class header from the result. The other descriptor code is moving to kotlin.reflect.jvm.internal.impl.name.ClassId, so this finder has to take the same type or the callers will not line up. The AppInfo dependency is the only other reason this file reaches into classloading.

I'll add a small private extension on ClassLoader. It calls Class.forName with initialize set to false, so probing a class doesn't run its static initializers, and it maps ClassNotFoundException to null. Other throwables, such as linkage errors, will still propagate, and I can't yet say whether loadClassOrNull behaved the same way. That needs a look. A test should cover three cases: a missing class gives null, a present class in the root package resolves without a leading dot, and a nested package resolves too.